The ID-card photo screen declares its upload body with okhttp3.w. That name is unclear and does not match the type the upload helpers and the upload service expect. The code should name the real OkHttp multipart type so it reads clearly and stays consistent with the rest of the upload code.

Today RealNameOCRPicActivity imports okhttp3.w. It stores the result of ChangeHeadPic.createFileBody in a variable of that type and passes it to uploadFile. It is unclear what w refers to. The file service's upload method takes a MultipartBody, so the body should be declared as that type. I'll switch the import and both declarations to okhttp3.MultipartBody. Nothing else changes: the index < 2 guard and the "0"/"1" map keys for the front and back photos stay as they are.

The offline face liveness screen has the same w import and needs the same change. It also still calls uploadImage, which should become upload. There its ApiRequest map becomes params, and uploadAdminUserFace becomes insertAdminUserFace. I still need to check that ChangeHeadPic.createFileBody actually returns a MultipartBody; otherwise the assignment won't compile. A successful build is the main check. A test should also confirm that both ID-card sides still upload in order and that their ids fill upImgPathID and belowImgPathID.